The Switch Perspective dialog opens too narrow, so longer perspective labels get cut off or are hard to read. The list of perspectives should open at a reasonable width so that users can read the names and pick one comfortably.

In createDialogArea, SwitchPerspectiveDialog puts the list in the dialog area with a GridData that fills and grabs in both directions. It gives no size hint, so the dialog's first size comes from what the list computes for itself. That width follows the labels or element IDs that have been added, and the result can be cramped, especially with few or short entries, since the shell's only other content is the button bar.

The smallest fix is a widthHint of 250 on the list's GridData, keeping the fill and grab flags so the list still grows when the user resizes the dialog. I prefer this over overriding getInitialSize, because it keeps the sizing local to the widget. Labels longer than the hint probably still need a look, since a fixed hint may cut them off.

In the handler, execute now takes the window's EPartService as a parameter instead of using the injected field. The field needs an active window, and there is none right after the dialog closes.

A test should check that the dialog opens at least the hinted width and still fills on resize.